The WebView presenter no longer fits the code around it. Timing of WebView creation goes through the KTV singing-challenge class, which is being renamed and is not meant for that. It also relies on a generic event-sending helper that is going away, a multi-process settings builder, and a nested bridge object where the client should hold the bridge itself. The presenter should build on current APIs and keep the same behaviour: creation is still timed per activity, settings are still applied, events still reach JS, and the page's global properties are still written.

Right now the presenter calls ChallengeManager.start() just before it builds the RoundRectWebView on the application context, and ChallengeManager.register() with the activity's class name right after. That is creation timing routed through a KTV challenge class. Its consumers (StatusResponseHandler, StatusTimerConsumer, StatusRequestConsumer) are moving to KtvChallengeViewModel2, so this dependency has to go. I'll use a dedicated creation tracker with the same shape: start before construction, stop with the activity class name after. The comment above those calls still describes a challenge manager and probably needs rewording too. In the same way, jsContext.sendEvent looks like the sendEvent helper under app.common.util, whose import is leaving other files. I'll call callJs on the context directly and keep the isDestroyed guard, so events are still dropped silently after teardown.

For the bridge, the client currently gets manager.getJsBridge()?.bridge, the inner object. I'd rather the WebClient hold the whole JsBridge2 in its own nullable field. That way it isn't tied to whatever type the base client declares, and a missing bridge still leaves it null, as the existing comment says. Settings move from MultiProcWebSettingBuilder to SSWebSettings.create(activity). layerTypeEnabled and configureWebView stay as they are.

When building globalProps, pageId can probably be null, while containerId now wants a non-null string. I'll use an empty string for it rather than skip the assignment, so the serialised props keep the key. Call sites that rely on the removed helpers still need checking. Tests should check that the tracker is started and stopped around construction with the activity class name, that the client's bridge is null when the manager has none, that no JS call happens once the context is destroyed, and that a null pageId yields an empty containerId.